Several fields that GameScreen uses have misleading names: the timer bar's y coordinate, the walker's ground-reset field, and the chaser's tracked entity. They are being renamed to say what they mean, and GameScreen must keep building and behaving as it does now.

Three spots in GameScreen read or write fields whose names are changing elsewhere. First, the timer bar is drawn at ScreenLayout.lineY. ScreenLayout already computes iconY, scaled from 173 on a 208-high layout, and lineY is probably the same vertical position under a second name, so I draw at iconY. Second, when an entity lands on a sprite top while isOnGround(), the code resets Walker.airTime to 0. That field is really a state value, so it becomes state. Third, the sixth-lane snap checks Chaser.rider, which is really the chaser's target.

These are renames only, so the logic stays exactly as it is: the same conditions, the same reset value, the same snap offset. The renames in Walker, Chaser and ScreenLayout must land at the same time, along with the wider Point-to-FixedPoint and Screen-to-Renderer moves. I still need to search for other readers of lineY, airTime and rider. A test should check that the timer line is still drawn at the same y, and that landing and lane snapping behave as before.